The particle style handler in the settings sheet still uses the old names for the sheet state's fields (mode, number, length) and calls haptics through the old common helper. Those names are moving across the UI package. This code needs to follow the new field names and the app utility helper so it compiles and keeps the same behaviour.

StyleUpdater2 reads the sheet's current and next ParticleSheetState. It fires a haptic only when the mode differs and stores the new value. It then sends mode, number, width and length to host.nativeSetParticleStyle, and writes preferences when persist is true. ParticleSheetState now names these fields palette, count, width and tail, which is what ParticleActions.updateSetting already uses. performHaptic has moved to app.util as an extension called on the haptic object, the way SelectionHandler now uses it. So I rename the field reads, turn the haptic call into a receiver call, and switch the import. I keep the local names mode and number so the comments and later logic still read the same.

The mode-only haptic check and the order of calls stay as they are. The preferences block after this probably also reads these fields and needs the same renames, so I'll check it. I also import ComposeBridge.labelItem aliased as SheetLinkChip so this package resolves the chip composable. A test should confirm that changing only count, width or tail fires no haptic, that changing palette fires one, and that nativeSetParticleStyle gets the four values in order.